The appraiser list shows a broken or missing avatar when an authenticator's icon field holds several comma-separated URLs. The whole string goes to the image loader, which cannot load it. Each row should show the first image so avatars appear reliably.

In the adapter's row binding, `imgArry` is already computed as the first element of `item.authenticatorIcon` split on commas. The call to `ImageLoadUtil.loadImage` for `R.id.ivHead` ignores it and passes the raw `authenticatorIcon`. Any value with more than one URL therefore reaches the loader as a single malformed URL. The fix is to pass `imgArry` instead. That variable is currently dead, so using it is the smallest change and adds no new parsing. I also update the comment so it describes the new behaviour.

Edge cases: if `authenticatorIcon` is null, `imgArry` is null, just as the raw value was. This assumes `loadImage` accepts a null string, which it probably does since it took the nullable field before. A value without commas gives the same string as before, so those rows are unchanged. A leading comma would give an empty first element. A test should check that a two-URL icon string loads only the first URL, and that single and null values behave as they did.